Menu item data exposes a timestamp that cannot be changed after the item is built, so code that reorders or re-stamps items cannot update it. Also, an item built from a main menu entry should take its description text from that entry's subtitle string.

Right now the overridden `timestamp` in `MenuItemData` is read-only and just returns `itemId`. Nothing can stamp an item with a new time. I could add a separate backing field for it, but then `timestamp` and `itemId` could drift apart. So I'll make it a `var` whose setter writes `itemId`. That keeps one value behind both names. Kotlin allows a `var` to override an abstract `val`, like the one in `PageSnapshot`, so the base declarations can stay read-only.

An item built from a `MainMenuEntry` starts with `itemId` of 0, and therefore a timestamp of 0, until something sets it. Callers that now assign `timestamp` still need a look.

In the same constructor, `description` should come from `menuItemType.subtitleResId` rather than `descriptionResId`. Probably the entry's resources were renamed elsewhere, and that needs checking.

A test should check two things. Setting `timestamp` must change `itemId`, and reading it back must give the same value. The description must equal the entry's subtitle string.